The attachment entity stores its primary key in a field named dbId. Other item types seem to use id (tests already read call.id and conversation.id), which makes attachment code inconsistent and awkward. The key should be exposed as id, with insert and key lookup behaving exactly as before.

Right now DbAttachment keeps its row key in a public dbId field. getId() returns it and the constructor takes it as the first parameter. In DbAttachmentDao, the bind step reads entity.dbId and leaves the column unbound when it is null, so the database assigns the row id. updateKeyAfterInsert writes the new rowId back into dbId, and getKey returns dbId, or null for a null entity. Outside the DAO, the send persistence checks dbId for null to decide between addItem and updateItem, and markSendFailed skips the database write when it is null. The rename is purely about naming. Keeping dbId and adding an alias would leave two names for one value, so I'm renaming the field outright.

Every reader has to move together: the entity field, the getter and the constructor parameter, the three DAO sites, CsgSendAttachmentPersistence and StorageTest. The null semantics must stay identical, because a null id still means the row has not been inserted yet. Other uses of dbId across the project, such as Kotlin callers, mappers or serialization, still need a search, since Serializable means renaming the field could affect any stored serialized form. The test should insert an attachment, check that id is populated from the row id, and load it back by that id.